Sharing files into the app from another app, and uploading an avatar, still run through older helpers: a misc utility for copying a shared URI into cache, a task-plus-runner wrapper for the upload, and an old two-call logger. These paths should go through the file repository and the app's current logging, as other code does. The avatar should also be uploadable from the gallery's avatar mode, so all uploads follow one consistent, maintainable path.

Today ShareUploadContinuation loops over the shared URIs. For each one it checks for cancellation, copies the URI into a cache file with MiscUtils.copyUriToCacheFile, and checks for cancellation again. It then builds a ShareUploadTask and runs it through FileUploadRunner. Any failure other than cancellation is logged through Logger2 with the STORAGE category, and only the exception class name goes into the log. I want to keep that loop shape, the two ensureActive checks and the CancellationException rethrow. I'll swap the copy for UriCacheFiles.copyUriToCacheFile and call fileRepository.uploadFile(chatId, file, true, null) directly, since the task and runner wrapper adds nothing the repository can't do. Logging moves to Timber with LogCategory.STORAGE as the tag, at info level, still logging only the class name.

The avatar path gets the same treatment: Timber for logs, withContext on the io and default dispatchers for the copy and for preparing the image. GalleryViewModel also has to inject UploadAvatarUseCase. In gallery-only mode it sends the first selected item as the avatar, and otherwise it sends attachments as before. A test should pin down three things: one uploadFile call per URI, cancellation propagating instead of being swallowed, and one bad URI not stopping the rest.